The article-level screen returns its result with a bare number, 100, and the category screen checks for that number and for request code 101 as raw literals. The two screens must agree on these values. If one side changes and the other does not, the refreshed article data is silently dropped. The values should come from one shared, named definition.

Right now ArticleLevelActivity puts the updated ArticleRecommendModel into an intent under "model" and calls setResult with 100. There is even a comment warning callers to check for 100 rather than RESULT_OK. On the receiving side, ArticleCategoryActivity's onActivityResult tests requestCode == 101 and resultCode == 100 as literals. Nothing ties the two numbers together, so a typo or change on either side breaks the refresh without any error.

I'll point both sides at named constants on ReadFragment, RESULT_CODE_REFRESH and REQUEST_CODE_REFRESH. ReadFragment is probably the other place that starts this screen for a refresh, so it is a reasonable owner. That is simpler than adding a new constants holder just for two codes. The values have to stay 100 and 101, or existing callers stop matching. The comment about 100 can stay because it is still true. Any other caller that launches this activity with 101, or checks 100, still needs a look. A test should confirm that after a level finishes, the category list updates the matching item by id.